The sync code in TempRecordFragment has local variables and parameters with misleading or meaningless names. There is a misspelled `sucess` flag, a timestamp held in a variable called `format`, loop and queue values named `integer`, a `Long l` parameter in `isServerHas`, and a handler constructor argument still called `mediaPlayFragment`. This makes the person and user-data sync logic harder to read and review. The same cleanup is going on in the neighbouring fragments and adapters. I want these names to say what the values are, with no change in behaviour or log output.

The fragment runs a sync between the local member database and the server. It compares each member's formatted create time against `info.getPerson_ts()` to decide what needs updating. It logs and then deletes queued person ids from `mDeleteList` one at a time through `NetManager.getInstance().deletePerson(...)`. It checks `isServerHas` to see whether a local id exists on the server. Finally, it reports the set-user-data result through `syncUserDataFinish`. The logic itself is fine. What gets in the way is the naming. `sucess` is a typo. `format` shadows the idea of the method it came from, when it is really the local timestamp. `integer` and `l` only repeat the type. `mediaPlayFragment` looks copied from another handler and misleads anyone reading `TempRecordFragmentHandler`.

I will rename these purely locally. The flag becomes `success`, and the formatted create time becomes `localTs`, which pairs naturally with the server's `person_ts` in the comparison. The loop variable over `mDeleteList` becomes `id`. The head of the queue taken for deletion becomes `deleteId`. The `isServerHas` parameter becomes `id`, and the handler constructor parameter becomes `fragment`. I considered restructuring further, for example collapsing the if/else that assigns `success` into a direct assignment from `event.getCode() == 0`. I am not doing that here, because the branches also log different messages and the goal is a rename with no change in structure. The other fragments and adapters getting the same treatment (`evenResult` to `eventResult`, `isNeedQuery1` to `isNeedQueryDetails`, `options2` to `options`) are in the same cleanup effort, so I keep the style consistent with them.

Edge cases are about not changing meaning. In `isServerHas` the comparison `personInfo.getPerson_id() == id` keeps its exact semantics, since only the name changes and the `Long` type stays. Whatever boxing or unboxing happens there happens identically. Each new name must not collide with an existing field or variable in the same scope. Otherwise a rename could silently rebind a reference. `id` and `deleteId` are local to their blocks. `fragment` is confined to the constructor, and the weak reference field name stays `mTempRecordFragmentWeakReference`.

Nothing outside these methods needs to change. The parameter names are not part of any call signature, and the log strings keep their text, with only the concatenated variable renamed. Callers of `isServerHas`, `syncUserDataFinish` and the handler constructor are unaffected.

A test would not have much new to pin down. The value is in confirming that behaviour is identical. These cases deserve checking: a member whose local timestamp differs from the server's lands in `cacheUpdateList`; `isServerHas` returns true only for a matching person id; a nonzero event code still passes false to `syncUserDataFinish`; and the first id in `mDeleteList` is the one sent to `deletePerson`. A clean compile plus those existing sync paths behaving as before is the bar.